The settings screen's binding class, and several sibling binding classes such as the overview tips, blog, article, loading-indicator and mood-item ones, reach into an unclearly named helper, `f_2.a`, inside the data binding package just to make sure the binding mapper is set up before inflating or binding. The intent of that read is opaque and depends on a class that is not part of the normal data binding API. I want these classes to keep ensuring initialisation through the standard data binding entry point instead, with inflate and bind behaving exactly as they do today.

Today each static `inflate` and `bind` overload in `FragmentSettingsBinding` that takes no component assigns `f_2.a` to a local `DataBinderMapperImpl mapper` that is never used. The comment says this read "makes sure the binding mapper is initialised", so its only purpose is the side effect of class loading. After that it delegates to the overload that takes a component, passing `null`. The problem is the dependency itself. `f_2` has an unclear name and no documented role, so nothing tells a reader why the read works.

I'll keep the pattern of touching something before delegating, but route it through `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil` in place of `f_2`. Touching `DataBindingUtil` probably loads its static mapper, which gives the same guarantee through a public API. The local's type becomes `androidx.databinding.DataBindingComponent`. Since the value is never used, a `null` default component does no harm. The delegation with a `null` component stays the same, so behaviour shouldn't change. The `DataBinderMapperImpl` import stays, and I'll check whether it's still needed. The same replacement goes into the other binding classes in the module, and any remaining `f_2` references still need a look. A test should inflate each binding with and without a root and call `bind` on an inflated view. It should confirm the results are non-null, that the root-less overload leaves the view unattached, and that `attachToRoot` is honoured.